The roaming countries screen still calls helper names that the rest of the app no longer uses for reading the saved phone number, hiding the keyboard and opening the roaming details screen during sign-up. Other screens already go through one shared set of preference, keyboard and navigation calls. This screen needs the same, so it builds again and behaves the same as before.

Today the fragment reads the cached phone number with SharedPrefs.readString. It hides the keyboard on Enter through DMVNOApp.companion.hideKeyboard. In sign-up mode it opens ROAMING_DETAILS through FragmentLauncher.companion.openFragment. The surrounding screens are being moved to SharedPrefs.getString/getInt/getBoolean, to DMVNOApp.hideKeyboard (reached from Java as DMVNOApp.Companion.hideKeyboard, as SIMActivationInfoFragment does), and to FragmentLauncher.openChildFragment. So these three call sites refer to names that are going away.

From Java, the Kotlin companion members are reached through Companion, with a capital C. I'll use that form and not the lowercase companion accessor. Plain static calls would only work if those members were annotated for static access, and I haven't confirmed that. The non-sign-up branch keeps calling IntentNavigator.openProcessActivity with the country's local name as the title, and the bundle still carries SIGN_UP. Nothing changes there. Still to check: whether openChildFragment given getParentFragmentManager() puts the details screen in the same container openFragment used, since the new name suggests child placement. A quick check should confirm four things. PHONE still loads. Enter still hides the keyboard and consumes the event. Sign-up opens ROAMING_DETAILS in the right place. Non-sign-up still launches the process activity.